The proof-of-residence screen binding no longer fits the current ProofViewModel or the shared click-listener contract. Its click method has the wrong name for that contract. It reads upload requirements from a holder the view model probably no longer exposes in that form. It observes the wrong LiveData for the screen's ContentState slot. The layout also cannot set its model by variable id. The screen should build, show state from the correct source, and route taps to the residence or document upload step according to what the current content state says is still needed.

Right now the binding defines handleClick(int, View). The sibling bindings (ContentListBinding2, PaymentPurposeBinding, PlacesSearchBinding, PaymentMethodsBinding) are all moving to onClick for their click listeners, so this one has to be renamed too. Inside executeBindings, dirty slot 1 is registered against proofViewModel.contentState. The value it expects to observe is the view model's loadingState, which is also typed LiveData<ContentState>. I will point that registration at loadingState. The 0x32 mask and slot number stay as they are.

The click routing reads requirements.getValue() and its residenceRequired, documentRequired and documentAllowed flags. The view model now carries that information on contentState, through getResidenceDocUploadingNeeded, getPinDocUploadingNeeded and getVisaProofDocUploadingNeeded. I am keeping the same order: residence first and to_proofResidence, then the PIN document to to_documentPicker, then the visa proof document to to_documentPicker. The existing IllegalStateException path stays for the case where none of the three is needed. One edge case: contentState.getValue() is dereferenced directly. If it is null when the tap arrives, this crashes the same way the old requirements read would. I want to check whether that can happen before the content has loaded. The retry branch is untouched.

The binding also lacks setVariable. The other bindings handle variable id 19 by calling their model setter and return false for any other id, and I will do the same here with setToolbarModel, casting to ProofViewModel. I still need to check that id 19 maps to the layout's model variable for this screen, and that ProofViewModel exposes loadingState and contentState as fields the binding can reach. A test should cover four things. setVariable(19, model) returns true and sets the model, while other ids return false. Each upload-needed combination dispatches the right navigation id. The all-false combination throws. The binding reacts to changes in loadingState.